Country flag images on the filter buttons do not load correctly. Glide's registration for the flag model points at a general view-helper class instead of a loader that actually fetches flags. Flag requests need to resolve through a proper model loader so the country flags appear.

Right now GlideAppModule.registerComponents appends MappingModel to InputStream with `new ViewHelpers()` as the factory. That is an odd choice: a view-utility class registered as a ModelLoaderFactory. Meanwhile FilterButtonAdapter builds a FlagModel from the flag URL and the country id, then hands it to Glide. Glide only finds a loader for a model class that is registered, so the flag path depends on which class the registration uses. I want a single flag model, FlagUrlModel, keyed by the flag URL and the country code. I will register it with a dedicated FlagLoaderFactory and drop the ViewHelpers import. I am not reusing ViewHelpers, because a loader factory with its own class makes the intent clear and keeps view code out of the image pipeline.

The adapter now treats the result of loadFlagUrl as Object. FlagUrlModel's constructor and the loader probably have to accept that type, and the loader has to cope with a null or missing URL. The model's equals and hashCode should use the URL and the code so the cache keys stay stable. Any other users of MappingModel or FlagModel still need a look. A test should check that loading a FlagUrlModel through Glide reaches FlagLoaderFactory and returns a stream.